The real-person labour auth screen drives the photo library and camera itself. It hands each result to a hand-built callback and runs the final submit coroutine inline. After a successful submit it closes without refreshing the user's auth status, so the rest of the app still shows the old state. The loading overlay covers only the upload flag. The screen should hand picking, shooting and submitting to shared code and refresh the login/auth data before closing. It should also show the overlay for the whole submit flow, not just the upload.

Today RealPersonLabourAuthContent does far more than draw. The avatar tile runs a photoLauncher lambda that the caller builds around configureImagePicker and RealAuthSelectCallback case 1. The face tile calls PictureSelector.create(context).openCamera directly and wraps the result in ListResultCallback with RealAuthSelectCallback case 2. The submit button works out the avatar URL, falling back to the login avatar, and then launches FieldUpdateCoroutine on the passed scope. This spreads camera and upload plumbing through a composable. It also ties the screen to the app.wallet package for RealAuthUiState, which has nothing to do with wallets. Submit closes the screen but never refreshes the login state.

I want the content to only read state and send intents. The avatar tile will take a picker object and call openImagePicker with multiSelect = false and the context. Single select matches the old picker, which was limited to one image. The face tile will call viewModel.toPhotograph(context), so the camera call and case-2 handling live in the view model. The submit click will call viewModel.startUploadProcess(context) with a completion lambda. Inside that lambda, loginStore.loginAuth(context = context, scope = scope) runs before onClose(), so the refresh starts while this screen and its scope are still alive. I keep that order on purpose. The avatar fallback and the "200" check no longer sit in the UI. I still need to confirm that startUploadProcess applies the same fallback to the login avatar when no avatar was uploaded.

I could keep FieldUpdateCoroutine and just add a loginAuth call after it. That leaves the camera and picker wiring in place, though. The other real-auth screen is also moving away from building callbacks inline, so putting the flow behind the view model fits the direction the code is going.

Making loginStore non-null removes the `?.` chains. The fallback avatar becomes loginStore.loginData?.avatar, and it is passed to AsyncImage as a nullable url instead of orEmpty(). I need to check that AsyncImage accepts null and draws nothing or a placeholder for it. I'll update the comment to say the url is null when there is no loginData. The local imagePath and authPath vals go away, and I read uiState.value directly. The isNullOrEmpty checks stay as they are, so an empty path still shows the fallback or placeholder. The overlay switches from uiState.value.upload to uiState.value.loading and uses halfLoadingUi from app.ui.basic. That way picking, uploading and the auth refresh can all show the overlay, as long as the view model sets loading across those steps.

Other places need work too. RealAuthUiState moves to app.state, so every import of it must follow. The kotlinx launch import and the PictureSelector imports can go. The caller in RealPersonLabourAuthUI now passes a different set of arguments, and it has to line up with this signature. It must supply a non-null AppUiState, a picker object and btnEnabled, and that call site needs a careful look. The view model needs toPhotograph and startUploadProcess, with loading kept in sync.

Tests should check the following. A tap on the avatar tile opens the picker in single-select mode. A tap on the face tile goes to toPhotograph. When the button is disabled, submit does nothing. After the completion lambda runs, loginAuth is called before onClose. The overlay shows exactly while loading is true. With no loginData and an empty imagePath, the avatar tile gets a null url and does not crash.